Several activities give their RxJava CompositeDisposable fields numbered names like disposables2, disposables3, disposables4, disposables6 and disposables11. In the feedback activity, DisposableSingleObserver is also imported under the unclear alias d_2. These names say nothing and make the code harder to read and search. Each field should simply be called disposables, and the observer type should appear under its real name, with no change in behaviour.

In FeedBackActivity, the field disposables2 holds the subscription from submitFeedback, and onDestroy disposes of it. RatingCallback extends d_2<BasePojo>, and d_2 is only an import alias for io.reactivex.observers.DisposableSingleObserver. The odd suffix and the alias hide nothing useful. Each activity keeps only one composite, so the number carries no meaning. I'll rename the field to disposables and import DisposableSingleObserver under its own name. That way anyone grepping for the class finds RatingCallback.

The same rename applies to MainActivity, TestTabActivity, ScheduleTestHomeActivity and MyDoubtsActivity. I'll keep each one's lifecycle as it is. ScheduleTestHomeActivity still calls clear() before super.onDestroy(), and the others call dispose() after it. Making these consistent would be a behaviour change and belongs in separate work.

I still need to check that each renamed field is private, or at least not reached from another file. I also need to check that no local variable or superclass member called disposables, in BaseActivity for example, gets shadowed or conflicts. Compiling the module will catch leftover references to the old names. There is no runtime behaviour to pin down with a new test. Existing tests should pass unchanged, and a quick check that submitting feedback still dismisses the dialog through RatingCallback is enough.